On the profile edit screen, picking a gallery image whose provider returns an empty cursor, or a cursor without the data column, crashes the app. It should show the "图片没找到" toast instead, and the cursor should still be closed. Unbinding QQ or Weibo also crashes when the login record has no mobile number, because the code calls a method on that null value. Unbinding should work the same with or without a phone number on file.

In the gallery result handler I query the picked URI for MediaStore.Images.Media.DATA. Right now the only guard is a null check on the cursor, so I call moveToFirst without looking at its result. Then I read getColumnIndex(DATA) straight into getString. If a provider returns zero rows, or leaves that column out, getString is called with no valid row or with index -1 and it throws. I will fold all three failures into one early return: a null cursor, moveToFirst returning false, and a negative column index. Any cursor that exists gets closed before the toast, so the early exit doesn't leak it. Since moveToFirst now runs inside the guard, the later standalone call goes away. The consult-question form has the same gallery code, and it needs the same guard to stay consistent.

In the QQ and Weibo unbind branches, loginRes.getMobile().equals("0") throws a null pointer exception when the mobile field is null. Flipping it to "0".equals(getMobile()) is the smallest fix. The TextUtils.isEmpty check next to it already treats null as "no phone", so the logic doesn't change. getBandqq and getBandweibo get the same .equals call; whether they can ever be null still needs a look. A test should feed a RoboCursor with the DATA column and no rows, then check that the toast appears and that the cursor was closed.